The ticket details screen registers a property-changed callback on the view model's loading flag to show or hide the progress bar, but never unregisters it. Because the view model can outlive the activity, the callback keeps the destroyed activity and its binding reachable, which leaks memory. The screen should stop listening when it is destroyed.

In onCreate I take viewModel.getLoading() and add an anonymous Observable.OnPropertyChangedCallback that toggles binding.progressBar between VISIBLE and GONE. Nothing ever removes it. The observable belongs to the view model, which probably survives configuration changes, so after a rotation or finish it still holds the callback. That callback captures the activity's binding, and through it the old activity. Unlike viewModel.getActions(), which is observed with the activity as LifecycleOwner and cleans itself up, this observable has no lifecycle awareness.

I keep a reference to the callback in a nullable field, set it with also{} at the point where I register it, and override onDestroy. There I remove the callback from getLoading() and null the field, all before super.onDestroy(). The safe call covers the case where onCreate exits before the callback is registered. Swapping to a LiveData would fix this more thoroughly but would touch the view model, so I'm not doing that here. A test should recreate the activity and check that the loading observable has no callbacks left from the destroyed instance.